Our test coverage for certificate handling doesn't check how the certificate-info request orders certificates when it is asked to sort them as a chain. If a client sends an intermediate, a root and a leaf in any order, with chain sorting on and no starting certificate named, the answer should start with the leaf. Its issuers should follow in order, and every certificate after the first should be marked as part of the chain. The admin UI relies on this behaviour to show chains correctly. We want it pinned down so a regression is caught.

The test class already exercises host-side certificate analysis, the certificate server's database, CSRs and PKCS#12 through the AdminClient. The tests around the TLS probe end with executor and server shutdown, and a small `probe` helper follows them. Nothing in the class yet sends ANYNODEFE_GET_CERTIFICATE_INFOS with `sortAsChain` set. The ordering logic behind that request is therefore unguarded. The case that matters most is when no start certificate is given and the backend has to work out the leaf on its own.

To test that, I need a real three-level chain whose issuer and subject links are unambiguous. Fixed PEM fixtures would expire and hide their structure. Instead I'll generate one EC key pair each for the root, the intermediate and the leaf, and issue certificates with BouncyCastle's JcaX509v3CertificateBuilder. A small `issue` helper takes the subject, subject key, issuer name, issuer key and a CA flag. It sets a validity window from a minute ago to a day ahead, adds a critical basicConstraints extension, and signs with SHA256withECDSA using the issuer's private key. For the serial number I use the subject string's length. That's enough here because the three subjects have different lengths, but it's a shortcut, not a general scheme. The root is self-issued. The intermediate is issued by the root and is a CA. The leaf is issued by the intermediate and is not a CA.

The payload is a PbStore with `sortAsChain` set to true and an `extraCertificates` store. I build that store from a CryX509CertificateList in the deliberately scrambled order intermediate, root, leaf. This order matters. If the input were already leaf-first, a backend that just echoes its input would pass. Putting the leaf last forces the backend to find it: it is the certificate that no other certificate in the set names as its issuer. Leaving out a start certificate is deliberate, so the test exercises automatic leaf detection.

For the assertions, I restore a CertificateInfoList from the successful response. I check that it has exactly three entries, which means nothing was dropped or duplicated. I then compare the certificates in order against the list leaf, intermediate, root. I convert each returned certificate back with the existing `jdk` helper and use X509Certificate equality, which compares encodings. That is stricter than comparing subjects. Finally, I assert that entries one and two report `isInChain`. I leave the first entry's flag unasserted, because whether the leaf itself counts as "in chain" is less clearly specified. The test should pin down only the behaviour the UI depends on.

The imports that have to be added are BigInteger, KeyPair, KeyPairGenerator, Date, the BouncyCastle builder, converter, extension and signer classes, and CryX509CertificateList. I'm writing X500Name and java.util.List fully qualified to keep the import block small. BouncyCastle should already be on the test classpath, since the certificate tooling probably depends on it. If it isn't, that needs a check in the build.

One possible weakness is that the keys are generated with the default EC parameters. Those should be accepted wherever the backend parses certificates, but if the backend rejects the default curve, I would need to fix the parameter size. Otherwise the test doesn't depend on time or the network beyond the AdminClient connection the other tests in the class already use.